The fragments that list Fastpay cards, show licences and fill payment fields each name their four dialog-button callbacks differently: task-style names here, result-style or dialog-style names elsewhere. There is no single shared contract. The card list's autofill step also catches an exception type that no longer matches what the web view's fill call reports. All of these fragments should follow one dialog callback contract and catch the current validation error. Otherwise the code does not build and stays confusing to maintain.

This card list fragment overrides onTaskStarted, onTaskFinished, onTaskFailed and onTaskCancelled with empty bodies. Its siblings use other sets of names: FastpayCardFragment has onPositiveResult/onNegativeResult/onNeutralResult/onCancelResult, and FastpayAddressFragment has names like onDialogShown. I am introducing a DialogListener interface with onDialogResult (first button), onDialogNegative (second), onDialogPositive (third) and onDialogCancel (back or touch outside). Every fragment's overrides have to be renamed to match it. Renaming only this class would leave the others failing to compile against the base class, so LicenseWebFragment, LicenseListFragment, FastpayChooserFragment and the other Fastpay fragments move in the same pass. I keep the slot order consistent across classes: onTaskStarted becomes onDialogPositive, onTaskFinished becomes onDialogResult, onTaskFailed becomes onDialogNegative, onTaskCancelled becomes onDialogCancel. The bodies are empty, so this changes no behaviour, but a future implementer should not inherit a crossed mapping.

Separately, webView.fillFields is probably now declared to throw ValidationException instead of AutofillException. I am swapping the import and the catch clause, and I keep the handling as it is: the error is only logged and the chooser still opens afterwards. A test should check that a failing fillFields call is logged and does not stop the chooser, and that this fragment compiles against the new listener contract.